The survey screen freezes while the poll loads, because onCreate waits on the main thread for the network fetch. When the SOS countdown in the dialog reaches zero, the UI freezes again until the SOS request finishes. On a slow network this can make the app unresponsive or trigger an ANR. The screen should open at once and fill in the questions when they arrive. The SOS dialog should close without waiting. If the poll cannot be loaded, the driver should see an error and be able to leave with back, instead of being stuck on an empty screen.

Right now onCreate calls new getPoll().execute(2).get(), which blocks the main thread until doInBackground returns encuestaList. Only then does it call llenarRecycler. The countdown's onFinish does the same with new requestSOS().execute().get() and dismisses alertDialogo only after the request completes. Both ways of waiting on an AsyncTask undo the point of running it in the background. The UI thread stalls for the full length of a network call, so slow connections produce frozen screens or ANRs.

The code already points to the fix. AsyncTask has onPostExecute, so I can drop get() and call llenarRecycler from getPoll's onPostExecute, which runs on the main thread once the list is filled. The earlier llenarRecycler call in onCreate has to go, because it would now run before the data exists. The result also shows up in the unchanged line "return encuestaList", so checking responses.isEmpty() in onPostExecute tells me whether the fetch failed or returned no questions. Since the old behaviour left the list empty on failure, emptiness is the signal. In that case I show R.string.ocurrio_error as a toast. For SOS, I fire requestSOS and dismiss the dialog right away. Nothing after the dismiss depends on the request's result, so there is nothing to wait for. The ExecutionException import is then unused.

onBackPressed currently swallows back unconditionally. That is fine while there is a survey to answer, but with an empty list the driver would be trapped. So back should call super when encuestaList is empty. One edge case remains: pressing back before the fetch completes. The list is still empty then, so back leaves the screen. That seems acceptable, and it is better than blocking. Whether requestSOS or getPoll touch views in ways that assumed synchronous completion still needs a look.

Loading the recycler asynchronously also makes binding order matter more. In the adapter, a recycled holder must not keep old seek bar listeners or accumulate text watchers, so those get cleared on bind. Tests should pin down that onCreate returns without waiting, and that the recycler is populated after onPostExecute. An empty result should show the toast and let back finish the activity, while a non-empty one should still block back. The SOS dialog should dismiss immediately when the countdown ends.